The activity-retained component base implements interfaces with unclear names (a_2.a_3, c_2.c_3) plus local RetainedScope and Injector types. The component must be recognisable to the Hilt activity and retained-lifecycle managers, or the dependency graph for activities cannot be built or read.

Right now ActivityRetainedBase implements RetainedScope, two nested interfaces under dagger.hilt.android.internal.managers with unclear names, and Injector. Nothing says which Hilt contracts those stand for, so the component's role is opaque. The managers that reach it, such as the ActivityComponentManager that MainActivityBase now creates in generatedComponent(), probably cast the retained component to specific entry-point types. I will implement Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper activity-retained lifecycle entry point, and GeneratedComponent instead. Keeping local aliases would leave this file out of step with the application, activity, fragment, service and view-model bases, which all move to Hilt's own types and to GeneratedComponent in place of Injector.

The imports have to follow: components.Injector and scopes.RetainedScope give way to Hilt's packages. Any leftover references to the old types elsewhere still need a look. A test should check that the project compiles and that an activity's generatedComponent() returns a component. It should also check that the retained component can be cast to the activity builder entry point and the lifecycle entry point.